Every time the event title/location section is rebound, the title field picks up another text-change listener on top of the earlier ones. One keystroke then reports the title change several times over, and the reports grow with each rebind. A single keystroke should report the title exactly once, however often the section is rebound.

The bind code in TitleLocationModel sets the title only when it differs from the current text. Then it always calls addTextChangedListener on etEventTitle with a new anonymous TextWatcher, and that watcher forwards the whole title to listenerTitleChanged. Nothing ever removes the earlier watchers, so they pile up on each rebind. Also, when setText does run, every stacked watcher fires for that programmatic change too.

The fix is to keep a reference to the watcher we install and remove it before installing the next one. Keeping it in a field would also work. I'm putting it in the EditText's tag instead, because it stays tied to the view that owns the listeners, and if the binding or view is recreated it starts out clean. The catch is that this takes over the tag, so I still need to check that nothing else in the project uses etEventTitle.tag. I remove the old watcher before the setText check, so a programmatic rewrite no longer fires a stale watcher.

A test should bind twice, type one character, and check that listenerTitleChanged is called exactly once with the full text.